The renderer factory that builds the audio pipeline and opens codecs no longer lines up with the rest of the player code. Its openStream method returns a different type from the one the StreamOpener interface now declares. It also builds the audio sink and works out track types through local helpers instead of the media library the project uses. Because of this, the factory has to match the interface and rely on the library for the audio sink and the MIME-to-track-type lookup. Otherwise the launcher's audio playback path does not build or behave consistently.

Today createPipelines builds its AudioSink through a local AudioSinkBuilder, then hands a fresh RendererFactory2 to the audio renderer as its codec selector. openStream returns a StreamHandle. It picks the asynchronous adapter for API 31 and later, and for API 28 to 30 when a system feature check passes. On that path it gets the track type by casting input.format to ErrorDetails and passing sampleMimeType to TrackTypes.getTrackType. The StreamOpener interface now declares CodecAdapter openStream(ArtworkLoader), so the StreamHandle return type no longer satisfies it. The names ErrorDetails and TrackTypes are unclear for what they do here: a format's MIME type mapped to a track type.

I want the factory to use the media3 pieces the neighbouring readers and writers already import. DefaultAudioSink.Builder builds the sink from the activity, MimeTypes.getTrackType does the lookup, and the cast goes to Format2, which carries sampleMimeType. I could keep local wrappers, but they would only copy the library and keep this class out of step with the files that now use MimeTypes directly. One point still needs a look. Other classes are moving their own format fields to TrackFormat, so I have to confirm that ArtworkLoader.format really holds a Format2 at runtime. If it doesn't, the cast fails on the asynchronous path.

The API-level branching and the synchronous fallback through DefaultMediaCodecFactory keep their current logic. SelectionManager and DefaultMediaCodecFactory must both return CodecAdapter from openStream, and that needs checking. A test should pin down which adapter is chosen on each side of the API 28 and 31 thresholds, and that an audio MIME type maps to the audio track type in the log message.